The high-score accessors on the game view have names that do not say what they return. getHighScores hands back the player names, getValues hands back the scores, getRowStates hands back the difficulty each score was made at, and hasLives says whether a just-submitted score earns a place in the table, not anything about lives. Anyone reading the menu drawing code, the end-of-match check or the menu tests has to look up each method to know what it means. The methods should be named after what they return, with no change in behaviour.

The game view loads the high-score table into three parallel arrays: names, scores, and a byte per row taken from offset 9 of each record. Its own doc comment says that byte is the difficulty, 0 to 2. The accessors over these arrays are named getHighScores, getValues and getRowStates, and the private field is rowStates. The predicate hasLives returns whether submittedScore is above 0 and either the table has room or the score beats the row at tableSize - 1. Its doc comment already calls this earning a place. The names and the documented meanings disagree, and that disagreement is the whole problem.

I am renaming rather than adding better-named wrappers next to the old methods, because two names for one thing would keep the confusion going. So the view gets getNames, getScores, getDifficulties and earnsPlace, and the field becomes difficulties, both where it is filled in loadScores and where saveName copies it forward. The logic stays as it is: the same byte offsets, the same comparison against scores[tableSize - 1], the same insertion at place.

Every caller has to follow. The menu code sets view.items from the names accessor, and the high-score drawing code switches on the per-row byte to pick a difficulty icon. There I also rename the local from states to difficulties and update the comment that says the arrays share row indexing. The end-of-match check in MatchGame calls the predicate to decide between scene 10 and exitToMenu. Other callers are probably limited to these, but I still need to search the project, especially for reflective lookups by string name.

The menu tests reach these methods through Game.invoke with method names as strings. The compiler will not catch those, so each string has to be updated by hand: the row-difficulty check after entering a score, the persistence comparison against a restarted view, the submit helper, and the insertion test. That last one checks the score ordering when a new score ties an existing one, the names at rows 4 and 5, and a difficulty of 2 at row 5. With only new names, those tests should keep proving that the behaviour is unchanged.